All over the app, SharedPreferences are opened with a bare literal 0 as the mode argument. The order-submission and checkout code in the cart screens does this too. The literal hides the intent: a reader has to know that 0 means the default private mode, and lint or review tools can't easily tell these calls apart from ones that pass a different mode by mistake. The mode should be stated explicitly and readably at every call site. Behaviour must not change, so the same preference files are read and written with the same access as today.

Right now the Cart activity calls getSharedPreferences with a second argument of 0 in many places. These include reading the user's mobile number and name before building the Cashfree order request, loading the default address, reading the brand from "order_data" to attach a Firebase listener, loading quantities from "cart_data", fetching the mobile number for the referral code lookup, and recording the order details in both the "Regular Order" and "Occasional Order" branches. Every one of them passes the raw integer 0.

There is no functional bug here. The value 0 is what Context.MODE_PRIVATE resolves to, so the files are already private to the app. The problem is readability and intent. A bare 0 forces the reader to recall the constant's value, and it looks the same as a typo or a leftover from a removed world-readable mode. Naming the constant makes every call site say what it means.

I will replace each literal 0 in this file with Context.MODE_PRIVATE and add an import of android.content.Context. The class extends AppCompatActivity, so I could write MODE_PRIVATE unqualified in the calls made on the activity itself. But several calls go through Cart.this, and the same pattern appears in a helper class that is not a Context, CartPayClickListener, and in the static FoodCart.submitOrder. Using the qualified Context.MODE_PRIVATE everywhere keeps the form uniform across files. A shared helper that wraps preference access would be a bigger refactor than this needs, so I'm leaving that aside.

The risks are small but real. I must only touch the mode argument. The file names ("userInfoMobNo", "default_address", "order_data", "cart_data") and the keys must stay byte-for-byte the same, or existing users would lose stored data. In the order branches there is a line that reads "mobNo" and throws the result away. It is odd, but it is not mine to change here; I'll just swap its mode argument like the others. I also need to check that adding the Context import does not clash with anything already in the file. Import order has no effect on compilation.

Other files use the same idiom and get the same treatment: CartPayClickListener, FoodCart and WaterSubscriptionCart, plus probably more across the project. I should search the project for getSharedPreferences calls that still pass 0 so that none are left behind. Any call site using a different mode, if one exists, needs a look before anything is assumed about it.

For testing, the main thing to pin down is that nothing changes. An instrumented test can write values through one code path and read them back through another. For example, it can store "brand_name" in "order_data" and check that the cart screen still resolves the same brand, and that the user's name and mobile number still reach the order payload. A simple static check that no getSharedPreferences call passes a literal 0 would keep the convention from regressing.